The fuel calculator's result card hardcodes its colours as raw hex values in every text, badge and button instead of using the app's shared theme palette. The same amber, slate and blue shades are repeated throughout, so changing the palette means hunting through the card, and nothing keeps it consistent with the other screens that are moving to the shared colours. The result card should take its colours from the theme palette, look exactly as it does now, and stay in step with the rest of the app when the palette changes.

Right now the result content class builds its colours inline with `Color(0x...)` literals. The amber `0xFFF59E0B` appears in the route badge background (at 0.2 alpha) and its text, the grand total, the tolls amount, and each gantry cost. The slate `0xFF94A3B8` is used for the highway name, the total label, the "CLP" suffix and the small card captions. The darker slate `0xFF64748B` is used for the gantry counts, the litres-and-km line, each gantry's km and type line, and the route info note. The light blue `0xFF38BDF8` is the CNE fuel amount, and the green `0xFF10B981` is the action button's container. Every one of these is a magic number with no link to the theme package, although the file already imports `AppTheme` from it.

The cause is simple drift. The theme package provides named colour constants, and the drawer, the search bar with its filter chips, and the categories sheet are being moved onto them at the same time. If this card keeps its literals, it becomes the one place that misses a palette change. I will import `WarningOrange`, `TextMuted`, `TextDark`, `BrandBlueLight` and `SuccessGreen` and map them one to one: amber to `WarningOrange`, the lighter slate to `TextMuted`, the darker slate to `TextDark`, the blue to `BrandBlueLight`, and the green to `SuccessGreen`. The badge keeps its `.copy(alpha = 0.2f)` on the named colour, so its translucent background is unchanged.

I could instead read colours from `MaterialTheme.colorScheme`, since `AppTheme` probably wires one up. But these are semantic accents like warning, success and muted text, which have no clean Material role. The other screens use the same named constants, so matching them keeps the whole app uniform. The catch is the naming. `TextDark` for the secondary slate is not obviously "dark", so I need to open the theme file and confirm its value really is `0xFF64748B`, and likewise check each other constant against the literal it replaces. If any constant differs, the card would change shade without anyone noticing.

I am deliberately keeping some things as they are. `Color.White` stays as the button's content colour. Any literals I have no named match for, such as card backgrounds elsewhere in the file, are left alone rather than forced onto a nearby constant. The `Color` import is still needed for those uses and for `Color.White`. Text, sizes, weights, the `Locale.US` formatting and the gantry-count arithmetic are not touched. Only the colour arguments change.

Nothing else in this file depends on the swap. The imports have to resolve, so the five constants must exist and be public in the theme package, which the other screens' imports suggest. If any of the other unconverted screens repeat these hex values, they belong in the same sweep. I will handle those separately and not widen this edit.

For verification, the important property is that nothing looks different. A screenshot test of the result card, for both a high-speed route with the "FREE FLOW TAG" badge and a stop-and-go route, should match the previous rendering pixel for pixel, in English and Spanish. A small unit test asserting that each theme constant equals its old hex value would also catch any later palette edit that silently recolours this card.